Several older screens under the My-tab packages have no test coverage, because no other screen in the app ever opens them. These are the SMS phone login, the two-step onboarding (profile, then target weight), the goal chooser, the message centre and the camera screen. They can still be reached when the host starts them directly, so a regression in any of them would go unnoticed. I want each one driven the way a user would drive it, and checked against what reaches the stub server and what screen comes up next. The test class description should also say that it covers these screens.

The My-tab test class drives the signed-in user's jobs through the real navigation: profile, health data, settings, and the family-fitness and free-training flows. The screens I care about here are different. Nothing in the app starts them, so none of the existing tests can reach them by tapping. The only way in is to start each Activity from the host with an Intent and whatever extras it reads, the way a launch command would. I'll keep these tests in the same class rather than opening a new one. They share the stub server, the `host`, and the `click` and `text` helpers already there, and they belong to the same packages. The class Javadoc should widen to say it also covers the older screens.

Starting a screen directly has a catch. `ButtonFastClickUtil` keeps the time of the last tap in a static `lastClickTime`. Robolectric resets the clock for each test but leaves statics alone. A previous test's last tap can therefore sit "in the future" relative to the new clock, and the guard would swallow the first taps of a fresh screen. Each test should behave like a fresh app process, so a small `start` helper will reset that field to -1000 by reflection before building the Intent from key/value string pairs. Reflection is ugly, but I'd rather not change the production utility just to suit the tests. The message-centre test needs an int extra (`kind` = 2), which the string-pair helper can't carry, so that one builds its own Intent.

Next, what each test pins down. For phone login, tapping send with an empty number must show the `shurushoujihao` toast. After that, typing a number, requesting a code, and entering the stub server's `lastCode` must land on `MainActivity` with that number stored as the user name. For onboarding, step one takes height, weight, the female option and a birth year. The stored user row must then hold height 170 and sex 2. I'm checking that the age is at least 19, not an exact value, because only the year is chosen. Step one's commit is tapped twice; probably the first tap confirms the year picker. Then `Step2Activity` must show.

Step two's ruler has no text field, so I'll drag across `rulerview` with a synthetic down and up. Then I'll read what `tv_weight` shows and require the server's `targetWeight` to equal exactly that string after commit. That way the test doesn't assume the ruler's scale, but it still catches any mismatch between what's displayed and what's sent.

The goal chooser should write `tagsId` 3 when `tv_jianzhi` is tapped, and then finish, leaving no current screen. The message centre, opened with kind 2, should show its `view` element, open `KefuActivity` from `rl`, and leave nothing behind after back. The camera screen should request `CAMERA` as its last permission request and still lay out `surfaceView`.

One existing test also needs a fix. The family-fitness test ends with the HRS suit still running. Since statics and devices can outlive a test, it should call `suit.switchOff()` once its assertions pass, so the new tests don't probably inherit a running suit.